The download list screen and its base fragment call Android support library, Analytics and EventBus members through short names such as i(), h(), d(true), a(...), q(), r() and s(). These do not match the public names those libraries publish, so the lifecycle overrides, dialog, sharing, event subscription and screen tracking are hard to read and probably will not build against the standard libraries. Every call should use the libraries' documented names, and the screen should behave exactly as it does now: same lifecycle order, menu, dialogs, sharing, event handling and tracking.

The fragment extends BaseFragment, which extends a class named i, and it overrides methods whose names give nothing away: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), q(), r(), s(), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls i() and h() for a host, d(true) after setup, a(intent) to launch, FileProvider.a(...) to build a URI, an AlertDialog-like builder b.a_2, an EventBus reached through c.a() and annotated with @j(a = ThreadMode.MAIN), and an Analytics tracker typed h with a builder e.a_2. Nothing in the names says which lifecycle stage or API each one is, and they probably do not resolve against the published support library, so this needs fixing before anything else can be touched.

I work out each mapping from what the body does and from the comments, not from the name. a(LayoutInflater, ...) inflates and returns a view, so it is onCreateView. a(View, Bundle) stores views and posts the delayed banner check, so it is onViewCreated. a(Bundle) creates the database and handler, so it is onCreate. q() starts LoadCursorTask and registers with EventBus, so it is onResume. r() unregisters, so it is onPause. s() closes the cursor, so it is onDestroy. i() is used wherever an Activity is needed, such as getPackageManager, startService and ProgressDialog, so it is getActivity. h() is getContext. d(true) is setHasOptionsMenu. a(intent) is startActivity. On the builder, the one-string a is setTitle, the string-plus-listener a is setPositiveButton, b(view) is setView and the no-argument b() is create. On the tracker, a(String) is setScreenName and a(built hit) is send. On EventBus, b(this) is isRegistered, c(this) is unregister and a(this) is register.

I could put adapter methods in BaseFragment that keep the short names and forward to the real ones. That would leave the unreadable layer in place, and @Override on the fragments would still have to match the real Fragment signatures. So I rename in place. BaseFragment has to change at the same time, because it overrides onCreate and onViewCreated and getMainActivity casts the result of getActivity. StorageFile's DocumentFile calls and DownloadUtils' EnvironmentCompat call get the same treatment so the project compiles as a whole. Other subclasses of BaseFragment still need a look.

Behaviour must not move. I keep the i()/h() split exactly as it is, getActivity where i() was and getContext where h() was, and I don't merge them. The comments about ordering name the lifecycle methods, for example that the handler is created in onCreate before onViewCreated posts the 2000 ms banner update, and that the unregister in onPause matches the guarded register in onResume. Those comments have to be updated, or they will point at names that no longer exist. setHasOptionsMenu(true) is still called in both onCreate and onViewCreated. DeleteTask still builds its ProgressDialog in a field initializer, so it still has to be constructed while getActivity() returns a context.

The main risk is a wrong mapping between overloads. The builder's two a overloads and the tracker's two a overloads differ only by their argument lists. Swapping setTitle and setPositiveButton, or send and setScreenName, would compile in some places and quietly change what happens. Mixing up onPause and onResume would shift when the cursor reloads and when the subscriber registers. The isRegistered guards would hide a double registration, but they would not hide a missed event. I check each mapping against what its caller expects.

A test should fix the lifecycle contract in place. After onResume, EventBus.getDefault().isRegistered(fragment) is true, and after onPause it is false. A ChangeEvent with changed set is delivered on the main thread to onMessageEvent. The options menu inflates facebook_menu. The rename dialog shows the title "Rename File" with a "Save" positive button and preselects the base name, "movie" for "movie.mp4". The tracker sets the screen name before it sends a screen view.